In the JSON parser, two spots carry casts that do nothing: `getJSONObject` already returns a `JSONObject`, and `listRecord` already yields `PainRecord` entries. The compiler and IDE flag these as redundant casts. I want them gone so the code reads cleanly, with no change in behaviour.

In the unsynced-records loop, `resultObj.getJSONObject(i + "")` already returns a `JSONObject`, yet the result is cast to `JSONObject` before being assigned to `nestResult`. In the loop that builds key/value objects, `listRecord.get(i)` is cast to `PainRecord`. That cast only does anything if `listRecord` is a raw or loosely typed list. The warning, and the fact that I plan to drop it, both imply the list is declared as a list of `PainRecord`. I should confirm that declaration before removing the cast, because with a raw type the code would stop compiling.

Neither cast adds a runtime check beyond what the types already guarantee. Removing them changes no logic. A `getJSONObject` call on a string entry still throws, as the comment says. The `idOnServer > 0` check is untouched. No other code needs to change. Tests only need to show the parser still compiles and that the existing parsing tests pass.